Nearly every test class in the app's Robolectric suite defines its own private copy of the same little helpers: one that reads a TextView's text by id (taking a view in some classes, an activity in others) and one that asserts which activity was started next and builds it. The copies drift in parameter names and shapes, and each new test adds another. Tests should share one definition of these from their common base class, and every test should still compile and check exactly what it checks today.

Each test class hides the shared pattern behind its own static text helper, and WalletTest and OrderPayTest also carry a private next that reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity with setup(). I'm moving both into AppTestBase as protected statics: text(View, int), a text(Activity, int) overload that goes through the window's decor view, and next(Activity, Class). Then the per-class copies and the imports they alone needed, such as TextView and Intent, go away.

CityTest is the odd one. Its helper is also called text and takes a View and an id, but it is not the same helper: it returns the text only when the TextView is VISIBLE and an empty string otherwise. That matters for the city list, where assertions concatenate the sort-letter view with the name view. "B北京市" relies on the letter showing for the first row of a group, and the plain "深圳市" for the row after 上海市 relies on the letter being hidden and contributing "". A private static with the same signature as an inherited protected static is weaker access on a hiding method, which Java probably rejects at compile time. Even if it compiled, it would confuse readers. Folding the visibility check into the base helper would change what every other test reads. So I rename CityTest's helper to shown, a name that says it reports what is on screen, and keep its body unchanged.

All call sites in CityTest move to shown: the hot-city name, the three letter-plus-name rows of the full list, and the city-switch dialog title read from the decor view. Only names change; no expected string changes. Next I need to check the other test classes for a local text or next that still clashes with the base or relies on slightly different behaviour. Then the whole suite should run green unchanged, which confirms the shared helpers behave like the copies they replace.